Plain section rows in the section list can reuse a recycled row from a special section and show the wrong layout. Only the notebook row is guarded today. Plain sections should get a proper section_button row unless the recycled view really is a plain one, whatever special section it came from.

In the plain-section branch of getView, a null convertView is inflated from section_button. Otherwise the tag is cast to ViewHolder and reused, unless it is a NotebookViewHolder, in which case a fresh row is inflated. So the guard knows about one special holder only. A special section row is probably being added whose holder also subclasses ViewHolder. Its recycled view would then pass the check, and the plain section would write its label into the wrong layout. I could add a second instanceof, but then every new special section would need another clause. Comparing holder.getClass() with ViewHolder.class reuses only exact plain holders and covers any subclass now or later. I'll reword the comment to match.

The cast to ViewHolder stays. Any special holder that does not extend ViewHolder would still fail at the cast, so the special holders still need a look. It is also worth checking whether the adapter reports view types, since ListView would not mix rows if it did. A test should pin down three cases for a plain section. A view tagged with a plain ViewHolder is reused as the same instance. Views tagged with NotebookViewHolder, or with another subclass, are replaced by a fresh section_button row.